The DataModule factory classes for the repositories (government awards, Muface, address, administrations exchanges, file helper and others) are built on a home-grown InstanceProvider interface and a BuilderChecks null check. These are imported from packages whose names don't even agree across files (providers, provider, inject). The factories should instead follow the standard Dagger factory contract, taking javax.inject providers and using Dagger's own null check. That way the dependency-injection graph can consume them directly, with no parallel, inconsistent abstraction to maintain. Each factory's behaviour should otherwise stay as it is.

Today DataModule_ProvideGovernmentAwardsRepositoryFactory implements InstanceProvider<GovernmentAwardsRepository>. It stores two InstanceProvider fields, one for GovernmentAwardsDataSource and one for FileHelper, and resolves both again on each get(). Its static provideGovernmentAwardsRepository calls DataModule.INSTANCE and then runs BuilderChecks.checkNotNull on the result. The sibling factories follow the same pattern, but they import InstanceProvider from providers, provider or inject depending on the file. That inconsistency is the root problem. These classes are meant to be injection factories, yet they are tied to ad-hoc types rather than the contract the injection framework expects.

The fix is to make the class implement dagger.internal.Factory, and to type the fields, the constructor and the static create() parameters as javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I could write an adapter from InstanceProvider to Provider instead. That would leave the inconsistent packages in place and add another layer, so a direct swap is cleaner. The change is purely a matter of types. The constructor still just assigns the two providers, create() still delegates to the constructor, and the static provide method still calls DataModule.INSTANCE.provideGovernmentAwardsRepository with the same two arguments.

The null-check semantics need care. BuilderChecks.checkNotNull and Preconditions.checkNotNull should both reject a null repository, but the exception type or message may differ. Anything that catches or asserts on that needs a look. The get() body isn't something I'm touching, so it should keep compiling as long as Provider offers get() the way InstanceProvider did. I should verify that rather than assume it.

Every caller that builds these factories through create() or the constructor must now pass javax.inject.Provider instances. Component wiring and any tests that hand in InstanceProvider lambdas will need updating. The same conversion has to be applied to the other DataModule factories so the graph is uniform, and the old InstanceProvider and BuilderChecks types can probably go once nothing refers to them. A test should confirm three things. First, get() calls both providers and returns the repository from DataModule. Second, each get() re-queries the providers. Third, a null result from DataModule raises the Preconditions failure.